Across the activities, every findViewById result is still wrapped in an explicit cast to Button, TextView, and similar types. These casts are redundant noise and trigger lint warnings. The goal is cleaner view lookups with no change in behaviour.

In RootActivity the four buttons cf_update, cf_favoriler, cf_info and cf_options are fetched with findViewById, cast to Button, and used only to call setOnClickListener(this). That method is declared on View, so the cast adds nothing. It would only fail at runtime with a ClassCastException if the layout ever changed those widgets to a different view type. So here I can call setOnClickListener on the bare result. Unlike btnyabanci, which is kept in a typed field, these buttons don't need a local or a generic return type.

The same cleanup applies elsewhere. Where a typed local is assigned, as in GrupActivity, Utils, ShowVideoActivity and AnaGrupActivity, I can drop the cast and let the generic findViewById infer the type. That probably depends on the compile SDK being API 26 or newer, and I still need to confirm the build config. A null from a missing ID behaves exactly as it does today. Tests need no new assertions: the build must compile, and the click handlers must still fire.